The community screens use an in-tree copy of the JZ video player under the community's videoplayer.third package. We want all screens to use the published jiaozi player library (the cn.jzvd package) and its public manager API. That way there is one player implementation to maintain, and the newest feed keeps stopping playback when the row holding the active video scrolls off screen.

In the newest feed, a RecyclerView child-detach callback asks the in-tree JZVideoPlayerManager for the current first-floor player through getCurrentJzvdOnFirtFloor(). It casts the detached row to ViewGroup, and if that row directly contains the player, it calls JZVideoPlayer.releaseAllVideos(). Only a player that is a direct child of the row root is matched by indexOfChild, so a player nested deeper is missed. I am keeping that behaviour exactly as it is. The only need here is to repoint the imports to cn.jzvd.JZVideoPlayer and cn.jzvd.JZVideoPlayerManager and call the library's getFirstFloor() accessor instead of the misspelled old one.

I could also have switched to getCurrentJzvd(), which the release and essence screens use. But this fragment and the hottest one checked the first-floor player before, and swapping to a different player reference could change when playback is released. So I stay with the first-floor lookup. The other fragments, the screen-casting view and the community home page move to the library in the same pass, and the old videoplayer.third package probably needs a look once nothing references it. A test should scroll a playing video's row off screen and check that playback stops, and scroll other rows off while a video plays and check that it keeps playing.